Pulling to refresh, or any forced albums refresh, in the main albums list does not show new media: after a new picture lands in a new folder, the list still shows the old set of albums. A forced refresh should read the media store again so new albums appear. The list should also use the shared multi-selection class in the multiselection package.

When `force` is true, MainFragment calls `restartLoader(0, null, this)` and does nothing more. The MediaStoreDataLoader probably keeps the albums it has already built and delivers them as soon as it starts, so a restart hands back the same stale list and never queries again. Marking the loader's content as changed, by calling `onContentChanged()` on the loader that `restartLoader` returns, makes it read the media store again. I prefer this to destroying the loader or dropping the cached albums from the fragment. The quick delivery of held albums stays in place, and the path where `force` is false still uses `initLoader` unchanged.

The fragment also imports MultiSelector from the ui package. The multiselection MultiSelector does not yet have what the albums list needs: an `init` taking the activity and MainActivity, a selecting flag with setter and getter, and a `select` that adds every item of an Album to the selection. I add those and switch the import. A test should host MainFragment, grant the read permission, and check that albums load. It should then add a jpeg in a new folder, index it, and post `RefreshAlbums(true)`. The list must then hold exactly one more album.